ByteString and SegmentedByteString expose methods and a field with opaque names (c(), d(), k(), e_3). This makes the API and its tests hard to read and use. Callers need names that say what they do: hex encoding, copying to a byte array, flattening, and the cached hash.

Today ByteString's lowercase-hex encoder is called c(), its byte-array copy is d(), and its cached hash lives in a public transient int e_3. SegmentedByteString overrides c() and d() and has k() to copy all segments into one array. The names are unclear, so the Javadoc is the only way to tell what each one does. I'll rename them to hex(), toByteArray(), hashCode (the field) and flatten(). Then every override, internal caller and test has to follow in the same step. That covers ByteString's toString body, toByteString(), both hashCode() implementations, and SegmentedByteStringTest's calls to d() and c(). Naming the field hashCode is legal Java next to the hashCode() method, and it reads naturally.

While I'm in rangeEquals, segmentLimit is computed as directory[segment] - segmentOffset + segmentOffset. That is just directory[segment], so I'll simplify it in both overloads without changing behaviour. The tests should still pin the hex output for "hello" as 68656c6c6f, and toByteArray() should return "hello world". Equal contents should still hash the same across both classes.